The code in UnitChapterFragment is harder to read than it needs to be. The RecyclerView for the unit chapter list sits in a variable called rvAdapter, which makes it look like an adapter when the class also has a real adapter field. A ScreenUtils instance is kept in a local variable that is used only once. I want the names and the orientation check cleaned up so the view setup reads plainly, with no change in behaviour. The orientation check in DisciplinesFragment should match.

In onCreateView, UnitChapterFragment creates a ScreenUtils, stores it in screenUtils, and calls isPhone(resources) once to lock phones to portrait and other screens to landscape. It then looks up the RecyclerView with id unit_chapter_rv into a value named rvAdapter. It sets that view's layoutManager to a vertical LinearLayoutManager and its adapter to the fragment's UnitsAdapter. The name rvAdapter is misleading because it sits right next to the adapter property, and a reader can easily mix up the view with the adapter. I am renaming it to recyclerView. I am also calling ScreenUtils().isPhone(resources) inline, since the local adds nothing.

This is only a refactor. The view id, the layout manager, the adapter, and both orientation branches stay the same. DisciplinesFragment has the same one-use utils local, so I am inlining it there too, to keep the two fragments consistent. Other fragments may follow the same pattern and probably deserve a look, but I am leaving them alone here. No new tests are needed. At most, an existing test that the list shows its items and that orientation is set for phone and tablet should still pass unchanged.